On the contact screen, if the dealer database is not on the device yet, a download starts and the list stays empty. It also ignores taps, even after the download finishes. The list should appear and respond to taps once the data arrives, without reopening the screen.

Today the setup code looks up mListView, creates a SuplyDao and checks dao.existDbFile(). If the file is missing, it shows a toast and starts a DownloadService with this activity as the IOnUpdateFinish listener. In that branch the list gets no adapter and no click handler. The onFinished callback is empty, so nothing happens when the download ends. The screen stays blank until the user leaves and comes back.

The simplest fix is to call initViews() from onFinished. That method probably holds this setup code. Running the same path again means the existDbFile check now passes, and the list is wired up exactly as on a normal start. There is no second copy of the adapter and listener code to keep in sync. Two things still need a look. First, whether DownloadService calls onFinished on the UI thread. Second, whether it can call onFinished when the download failed. In that case the file is still missing, and initViews would start another download, which could repeat. A test should start with no database file, finish the download, and check that the list fills and item clicks work.